The block-reason screen no longer compiles against the shared helpers. The dialog and HTML tag-handler classes have moved to another package, and the HTML formatting utility's method is now named differently. The screen should build again and show the block reasons as formatted HTML as before.

This activity imports DialogHelper and HtmlTagHandler from the helpers package. On N and later it sets blockReasonText from HtmlUtils.formatHtml(bloqueios). Before N it uses Html.fromHtml with a new HtmlTagHandler. The shared classes have been reorganised across the project. The tag handler and dialog helper now live in Z0, and the HtmlUtils entry point is called fromHtml. The info CRLV screen is being updated the same way, and the comment here says this screen keeps the same split as that info screen. The fix is to repoint the two imports and rename the call. The version branch and the pre-N path stay exactly as they are. I could add a local wrapper or alias instead, but that would hide a project-wide rename behind one screen and leave it out of step with its siblings.

Some things still need a look. I should check that HtmlUtils.fromHtml returns something setText accepts, and that it handles the same markup formatHtml did. Those strings probably carry tags that HtmlTagHandler deals with on older devices. It would also be good to search the project for any remaining helpers.* imports or formatHtml calls. A test should render a bloqueios string that contains list markup and check that it shows formatted text, not raw tags, on both sides of the N branch.